In the customer save web API service, the local result variable in executeCustomerInfo is misspelled "relut". The same typo appears in the sibling supplier, material and delete services. It should read as a plain "result" so the code is easier to read and search, with no change in behaviour.

Right now executeCustomerInfo declares ApiResult relut as null. It sets it to a success result after the create and update calls on bd_customer, or to a fail result with "The incoming JSON data is empty." when the data is empty, and then returns it. The name is simply a typo. I am renaming it to result throughout the method, which touches the declaration, both assignments and the return. I am doing the same in the sibling supplier, material and customer linkman/address delete services so they stay consistent, and fixing the neighbouring misspellings checkRequierd, likmanDyns and exitDatas in the helper classes.

This is a local rename only, so nothing outside the method depends on relut. One path stays as it is: when the parsed array is empty, result stays null and null is returned. A test only needs to confirm that the existing success, failure and null cases return what they returned before the rename.